Two tests in the tools jobs suite are unreliable. The search test signs in with the default account, but the event it expects to find probably needs a different user. The camera test taps the cropper's accept button before the cropper has appeared. Both tests should pass reliably, so that failures point to real regressions.

The search test, g10_searchPicksAnEventAndOpensItsDetails, calls signedInMain() with no argument. That probably signs in a default user whose data does not include the event the search is supposed to find. I will pass DAN explicitly, which needs the matching import from AppTestSupport next to the existing ANNA one. I still need to check that DAN's fixture really owns the searched event. Naming the user in the test is better than changing the default in the base class, because other tests depend on that default.

In the camera flow, clicking camera_capture_button starts the capture, and the test then immediately clicks image_cropper_accept_button. The cropper is probably shown asynchronously, so that tap can land while the button is not visible yet. Before accepting, I will use app.waitUntil to wait until image_cropper_container is VISIBLE. This follows the waitUntil pattern the test already uses for camera.isFinishing, and it is better than a fixed sleep. The tests should keep asserting what they already assert: that SearchActivity opens the event details, and that the camera finishes and returns the photo to main.